The Oracle lock monitoring create/edit screen behaves badly after a save request. If the server rejects the request, the screen stays open with the progress indicator still spinning and gives no feedback. Even a successful save leaves the indicator up. When a monitor that already had a cached settings file is saved, the cached file under the old name stays on disk and can show stale data. The save should always clear the indicator, tell the user when it failed, and clear out the old cached file.

In both request callbacks the code checks for a non-null httpJSON without an "Error" key. On success it deletes the cache file built from serverName, strAPName and monitorType, then calls setResult(1) and finish(). When the check fails, the first callback has no else branch, so nothing tells the user. Both callbacks re-enable the menu with setMenuClickEnable(true) but never call hideProcess(), so the progress indicator stays up on either outcome. The delete also uses only the current strAPName. If the user renamed the item, the cache file keyed by the earlier name, orgFileName, is probably left behind.

I'll put hideProcess() next to setMenuClickEnable(true) at the end of both callbacks. That way it runs after the JSON handling whether or not the request succeeded, even if a JSONException was logged. In the first callback's failure branch I'll show showNoticeDialog with the app name and field_setting_fail. The callback runs on a worker thread, so the dialog has to be posted through _mHandler. I'll also delete serverName + orgFileName + monitorType + ".txt" when orgFileName is non-null and non-empty. A null or empty orgFileName would give a meaningless file name, and it means there is probably no earlier name to clean up. I'd test that the indicator clears on both success and failure, that the dialog appears only on failure, and that both cache files are gone after a successful save of a renamed item.